Every Robolectric journey test in the client repeats the same scaffolding. Each one has its own static startBackend/stopBackend pair, its own copies of tiny helpers such as reading a TextView's text, and a long list of static imports from AppRun and Screens. OrderJobsTest is one of these. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is for the test classes to get the shared backend lifecycle and helpers from one place, so each test keeps only what is specific to its screens.

Right now OrderJobsTest statically imports backend, nextStarted and open from AppRun and until from Screens. It declares @BeforeClass and @AfterClass methods that only call AppRun.startBackend() and AppRun.stopBackend(), and it keeps a private-ish static text(Activity, int) that casts findViewById to TextView. HotelBookTest, TrainBookTest and DomesticFlightTest carry near-identical copies of these, plus their own loaded, day, returnResult and pickDate. So the duplication is structural, not accidental. My fix is to make AppRun the base class of these tests. It then owns the class-level start/stop hooks and the common static helpers, and each test just says `extends AppRun`. I prefer inheritance over a JUnit rule or a separate Screens-style utility. Inherited statics resolve without imports, which lets the import lists shrink, and @BeforeClass methods on a superclass run for every subclass. One thing to keep in mind: a helper that was package-visible elsewhere, such as the hotel search test's pickDate that the hotel book test used, now has to live in AppRun.

For this file, I drop the AppRun and Screens static imports and the Activity, AfterClass and BeforeClass imports. I also remove the local text helper, because AppRun will provide one with the same signature. AppRun probably has to pull in until as well, and that needs checking. The existing tests are the check: they should still start the backend once per class, and orderList and the detail lookups should compile and pass unchanged.